The multi-connect settings screen wires its LiveData mappings and list filtering through opaque numbered helper objects, such as `new ValueFunctions(23)` and `new ElementFilter(2)`, and removes history rows through a cryptic `j(...)` call. Nobody reading the fragment can tell which earphone field feeds which observer. It also keeps its own capability-info type, while the device-connect screen and the observers should share a single earphone capability model. The fragment should state directly what it reads from the earphone state and the connection state. Behaviour must stay the same, so the screen becomes easier to maintain and to keep consistent with related screens.

Right now `MultiConnectFragment` selects the earphone for `deviceMac` and sets up four LiveData pipelines through `LiveDataHelper.mapOnMain`. Each mapping is an instance of a numbered helper class. `ValueFunctions(23)` produces the multi-connect switch status. `ElementListFunction(16)` pulls the element list out of the connection state. `ConnectionStateFunction(5)` yields the connection state. `CapabilityFunction(15)` builds a `CapabilityInfo`. The integer seems to pick a branch inside a shared switch, and its meaning can only be read by opening the helper. The same applies to `ElementFilter(2)` in the history-list stream, and to `connectHistoryCategory.j(...)`, whose name is unclear.

The comments around these calls already describe what each mapping should do. The switch status comes from the earphone state and drives the switch and the link visibility. The connection state and the capability info feed `MultiConnectStatusObserver` and `MultiConnectObserver`. So the fix is to say the same thing in code. I'll use method references on the DTOs: `EarphoneDTO::getMultiConnectSwitchStatus`, `MultiConnectStateDTO::getElements` and `EarphoneDTO::getConnectionState`. The capability info becomes a constructor reference, `EarphoneCapabilityInfo::new`, which takes the earphone DTO. The filter step only drops null elements before `ConnectionOrderComparator(1)` sorts them, so `Objects::nonNull` expresses that directly. I should check that `ElementFilter(2)` really only tests for non-null and does nothing more. The removal call becomes `removePreference`. Because `MultiConnectStateDTO` is already imported, its nested `Element` type stays available, and I need new imports only for `EarphoneDTO` and `EarphoneCapabilityInfo`.

Someone might keep the helper classes and just name the integer codes as constants. That would still leave one class switching on a code for many unrelated jobs, and a reader would still have to jump through it. Method references are shorter and type-checked, and they make the helper imports (`ValueFunctions`, `CapabilityFunction`, `ConnectionStateFunction`, `ElementListFunction`, `ElementFilter`) unnecessary here. `ColorResolver` stays because it is still used.

Replacing the local `CapabilityInfo` with `EarphoneCapabilityInfo` reaches beyond this fragment. The `capabilityInfo` field changes type. `MultiConnectObserver` casts its value to the new type before it stores it and calls `updatePreferenceState`. `HandheldStateObserver` in the device-connect package imports `ui.multidevice.CapabilityInfo` and casts to it, so it has to move to the new type as well. `MultiConnectStatusObserver` calls `ValueFunctions.logValue`, and that becomes `LogUtil.logInt` with the same message and tag. That way the observers stop depending on the old helper class. Any other users of `CapabilityInfo` or of these helpers still need a search before the old types can go.

There are a few edge cases. The observer comment says a null capability value still disables the preferences, because the value is stored before the null check. `EarphoneCapabilityInfo::new` has to handle the DTO the same way the old function did, and I need to check whether the old function returned null for a null DTO. The status observer unboxes the state, and that unboxing throws if `getConnectionState` returns null. That matches the current comment, so I am not changing it here. The connect list is already guarded with `Collections.emptyList()` when it is null, so only null elements inside the list matter.

A test should feed earphone DTOs with known switch status, connection state and capabilities through the repository LiveData and confirm three things. The switch checked state and the link visibility follow the status. The preferences are disabled when the capability is null. The history list drops null elements, keeps the order given by the comparator, and removes the stale preferences from `connectHistoryCategory`.